In the chat screen, tapping Load More after new messages have come in skips or duplicates older messages. The next page should begin right after the rows already listed, including newly received ones, so that history pages load without gaps or repeats.

Right now loadMore bumps offset by a fixed 30 before calling mDB.messageDao().getMessagesBefore(offset). The offset only counts pages fetched. It ignores messages that arrive and get added to the list in between. If getMessagesBefore counts from the newest row, which is probably the case, each received message shifts older rows down. The next page then overlaps what is already on screen, and those messages show up twice. Basing offset on messages.size() makes it follow what is actually displayed. When nothing arrives it still gives 30, 60, 90, matching the old steps, and the field comment needs updating to match.

I still need to confirm that messages holds only database-backed rows. Local placeholders or unsaved sends would inflate the size and skip real rows. I should also check how loadMessages fills it at first. A test should load a page, insert a new message, call loadMore, and assert there are no duplicate or missing ids.